The HA trackers are inconsistent. This sink implements the older tracker interface while HaSdkImplForUUID implements the newer one. This sink also reads its collect URL and event-validity checks from a different place than the other HA trackers. Put this sink on the same tracker contract and the same settings source as the others, so all HA trackers validate events alike and report to the same collect URL.

Right now HaAnalyticsSink implements EventTracker. During reset() it gets its collect URL from EventValidator.getCollectUrl() and its OAID from HnInterceptorUtil.getOaId(). In reportEvent it silently drops an event when EventValidator.isValidEvent or isValidMap fails. HaSdkImplForUUID already implements EventTracker2 and is moving to a shared HA settings object. That object validates with TrackerUtils' limits and gets the collect URL from the GRS route for the analytics service, or an empty string when there is no route. I am making EventTracker2 extend EventTracker and override trackEvent and reportEvent, so switching this sink to EventTracker2 keeps it usable wherever an EventTracker is expected. The sink already overrides reportEvent, and that override now satisfies EventTracker2's. I still need to check that the sink provides or inherits trackEvent, flush and setUserId as EventTracker2 requires.

I am routing this sink's URL and validity checks through HaConfig, the same source the other trackers use, rather than keeping EventValidator. That way a change to limits or routing reaches every tracker. Because the URL may now be empty when GRS has no route, I need to look at how HiAnalyticsConfig handles an empty collect URL. I am also switching the OAID call to getHonorOaId(), since the value feeds setHonorOAID on channels 0 and 1. It is still fetched on the default dispatcher before ready is set, so replayed events carry it. Tests should pin down that an invalid event id or map is dropped and a valid one reaches onEvent on the given channel. They should also cover that the collect URL comes back empty when GRS returns null.